The screen frees the camera in two places, when it is paused and when it is destroyed, and each place carries its own copy of the teardown steps. They should share one teardown, so that clearing the pending preview refresher can never drift between the two paths.

Today the pause-time method, the one that calls lifecycleHelper.l(this), checks that camera is not null. It then clears pendingPreview, stops the preview, releases the camera and sets camera to null. onDestroy, after ButterKnife.unbind, opens its own null-checked block that also starts by clearing pendingPreview. It probably repeats the same steps, though its tail still needs a look. Two copies invite a future edit to one and not the other, for example forgetting to drop the refresher, which would then run against a released camera.

I will move onDestroy's block into its own method and call it from both places. Each lifecycle method keeps its other work and its order. I am making the method public so other code can free the camera too; whether anything should call it is still open. The null check makes it idempotent: after a pause has nulled camera, the later destroy does nothing. A test should check that after pausing, camera and pendingPreview are both null, and that destroying afterwards does not release the camera a second time.